The chart fragments cast values to String or VehicleModel even though the values already have those types. This happens in chart click handlers and in vehicle-list parsing. The casts clutter the code and trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In Graphs, the chart click listener reads the city key with event.getData().get("x"). It uses that key to look up city_vehicle_map and then passes it to getfromDataBase behind a (String) cast. The vehicle response loop also casts response.body().getData().get(i) to VehicleModel. The map lookup compiles without a cast, but Map.get accepts any Object, so that does not show get("x") returns String; getData() is probably typed as a list of VehicleModel. That would make both casts redundant. The same pattern recurs in GraphsIndiaMap, and in GraphsVerticalChart with state_list.get(j) and the logging concatenation.

I am only dropping casts, not changing method signatures or adding generics elsewhere. The types must already line up for the build to pass once the casts are gone. I still need to confirm that the event data map and state_list are declared with String values. Runtime behaviour stays identical, so no new test is needed beyond a successful compile and the lint warnings disappearing. Other fragments with the same casts are being cleaned in the same pass.